The theme preference code, and the reader's web view client that checks the night mode, compare and set AppCompat night modes using the bare numbers 1, 2 and -1. A comment explains what they mean, but readers still have to translate them in their heads, and a mistyped number would go unnoticed. These checks should read as the named night modes so the theme handling is clear and easy to review. Its behaviour must not change.

Today the theme setter starts with mode set to 1. A "1" theme, or any value other than "2" or "3", ends in setDefaultNightMode(-1), which means follow the system. "2" sets 1, no night. "3" sets 2, night. Each branch first reads getDefaultNightMode() and returns early if that mode is already active, so the setter only runs on a real change. The theme strings are compared case-insensitively through StringsKt.equals with ignoreCase set to true. The mapping is only readable because of the comment that decodes 1, 2 and -1. ReadWebViewClient has the same problem: its `nightMode == 2 || nightMode == -1` test only makes sense because of the comment above it.

I will replace each literal with the AppCompatDelegate constant the old comment names: MODE_NIGHT_NO for 1, MODE_NIGHT_YES for 2 and MODE_NIGHT_FOLLOW_SYSTEM for -1. The comment then only needs to cover the case-insensitive comparison. I am leaving the branch structure alone, including the mutable mode variable and the reuse of its initial value in the "2" branch. Reshaping it into a mapping table or a when-style lookup would be tidier, but it would also put the early-return behaviour at risk in what should be a pure readability change. The other places that use these numbers still need a look so they can be converted the same way.

A test should pin down the full mapping. "1", unknown values and strings differing only in case should lead to follow-system, "2" to no-night, and "3" to night. When the current mode already matches, setDefaultNightMode should not be called at all.